When the related fields for a favorite activity row are collected, the keys are bare integers (4, 5, 6). The comment warns that reordering FIELD_NAMES silently breaks loadParent and loadTimeCodes. Keying should use the same named ID constants those readers use, so the coupling is visible and cannot drift.

Right now the method reads PROJECT_ID and the two time code IDs from the result set by column position. It stores each into relatedFields with the same literal number as the key. Per the comment, those numbers also serve as the ID_ keys that loadParent and loadTimeCodes look up. So the write side and the read side agree only by coincidence of literals. If FIELD_NAMES is reordered, nothing ties the two sides together. I'll key the puts on ID_PROJECT_ID, ID_TIMECODE_1_ID and ID_TIMECODE_2_ID, which are probably already defined and used by the readers.

I'm leaving the resultSet.getString column indexes alone. They follow the select order, which is a separate concern. Changing them could shift behavior if a constant's value differs from the column position. Before switching, I still need to confirm each constant's value matches the current literal: 6, 4 and 5 respectively. A test should load a favorite activity and assert that its parent project and both time codes resolve correctly.